StandIn.waitFor times out whenever the awaited condition depends on main-thread work that was posted with a delay, such as animations or delayed UI updates. New fragment tests, like the video dating card swipes and the recording prompt dialog, need waitFor to let that delayed work run.

Right now each pass of waitFor calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. As far as I understand Robolectric's paused looper, idle() runs only the tasks that are due at the current simulated time. Thread.sleep does not move the simulated clock forward. So anything posted for later never fires, and the condition stays false until the 10000 ms wall-clock limit ends with "timed out". The card refill and the dialog checks the new tests wait on probably depend on such delayed posts.

My fix is to call idleFor(Duration.ofMillis(10)) on each pass, so simulated time moves forward a little at a time and delayed tasks come due. I'm not using one large idleFor, because it could jump past intermediate states. I'm also avoiding running every queued task, because that might never finish if something reposts itself. The real sleep has to stay so background work, such as responses from the stub DatingServer, can arrive. I'm cutting it to 10 ms to match the step.

The tests should pin down two things. First, a condition that depends on a delayed post now becomes true. Second, the existing waits still pass.